Screens that use the pull-to-refresh list call its methods through cryptic one-letter names: `a(...)` to attach a refresh listener and `n()` to end a refresh. Reading a fragment, you cannot tell which overload of `a` is meant or what `n` does. The calls should read as what they do, and behaviour must not change.

In TeacherMessageFragment, `pullRefreshListView.a(...)` is used for two things: attaching MessageRefreshListener and attaching MessageLastItemListener. The compiler picks the overload by argument type. `n()` stops the refresh indicator in both onSuccess and onFailure. Other screens follow the same pattern. DynamicTeacherListActivity even routes an item-click listener through `a`. The overloading hides intent, so I want descriptive names: `setOnRefreshListener` and `onRefreshComplete`, plus `setOnItemClickListener` for the click case. Every caller of the widget has to move together, or the build breaks. That includes the small runnables such as RefreshCompleteRunnable and TeacherRefreshRetryTask, and the ExpandableListView variant in AudioWalletRecordFragment.

I leave the `a(new MessageLastItemListener(...))` call alone for now. After the rename, I still need to check that it resolves to the last-item overload and not to something else.

This is a pure rename. The ordering around completion must stay exactly as it is. In TeacherMessageFragment, completion happens before the state is set to normal or error. A check should confirm that the build compiles, that pulling triggers the refresh listener, and that the indicator stops on both the success and failure paths.